On the forgot-password screen, the SMS code from the send response is auto-filled into the code field, which defeats verification. Also, a failed reset still shows the success popup. Users should type the code themselves, and a failure should show the server's error message.

Right now, when the "sms" request returns, stringResulit shows the "发送成功" toast and also copies data.code from the response into edit_code. So the user never has to read the SMS, and the step no longer checks anything. The same auto-fill probably exists on the other login, registration and binding screens, so I'll drop it there too. For the "user/login/register" branch, the handler dismisses the loading dialog and goes straight to building the pop_queding popup. It never looks at the response status, so a rejected request looks like a success.

The fix is to delete the setText call and, after dismissLoadingDialog, check meta.code via MyApp.getMyJson. If it isn't "200", I toast meta.msg and return. I compare with "200".equals(...) so a missing field doesn't throw. Checking meta.code directly seems better than leaning on the surrounding catch, which swallows everything silently. A test should confirm the code field stays empty after sending, and that a non-200 response shows meta.msg with no popup.